The collision handlers each call differently named methods for the same actions: the score popup, the sound, entering the boosted state, the player's flying checks. ItemPickupHandler still uses its own names. It should use the same shared names as the other handlers so the codebase stays consistent and compiles against the unified game API.

Right now ItemPickupHandler.onActorCollide hides the item and spawns a score popup at the item's centre through spawnItemPopup. It then adds 100 times the multiplier, starts the cloud, sets speedScale to 2, starts the player boost and calls unlockPopupH. It plays "get_item" through game.game.media and shows mode banner 0. The sibling handlers are moving to one vocabulary: showHundred for the 100-point popup, isFlying, prepareJump, game.game.display, and named kill counters. So this handler's spawnItemPopup, unlockPopupH and media.play need to follow. I'm renaming at the call sites rather than adding aliases, because keeping two names for one action is what caused the drift.

Behaviour must not change. The popup is still a 100-point one at the item's centre. unlockPopupH becomes startFlying, which probably enters the same flying state that isFlying checks in SpriteHitHandler and EnemyStompHandler. That needs a look. playSound on game.game should play the same clip. A test should confirm that picking up an item still awards 100 times the multiplier, sets the flying state and plays "get_item".